In the opportunity API service, the customer lookup reads the "customer_type" dictionary into a local variable named childrenTrades. That name suggests trade or industry data and misleads readers. The variable should be named for what it holds, so the attribute-to-label matching is easy to follow and maintain.

In this method, once the CustomerEntity is found, I set the customer name. Then I fetch the dictionary list for type "customer_type" through sysDicRefService.getDicListByType. When the customer has a customerAttribute, I filter that list to the entry whose value matches the attribute. The local holding the list is called childrenTrades, probably copied from nearby code that looks up child trades. That is wrong here, and anyone reading the filter would assume industry data is being matched. The fix is only a rename, to customerTypes.

I am leaving the behaviour alone: the same dictionary type, the same equals filter, and the same null checks on temp and temp.get(0). The name is local, so only its declaration and the single stream use in this block change. This sits within a wider cleanup of misleading parameter and variable names across the project, and those other renames are separate. No new test is needed. The existing behaviour of this lookup should simply stay as it is.